The livestreams list shows streams grouped by month and day, but the regular livestreams loaded for it carry no day information. Their dates are not shown by weekday and day. Each regular livestream that has a date should arrive with its day already prepared for display.

Today GetLivestreamsJob fetches the regular livestreams through service.getLivestreamsList when p.loadLivestreams is set. It copies that list into result.setRegular as it is. Each Livestream keeps only its raw livestream_date, and its livestream_date_day field stays empty. The list view probably relies on that day model to render month and day headers. I fill it in the job, right after fetching, so the UI receives ready values and does not have to compute them while binding.

I build a DayModel from livestream_date and the locale's short weekday names, taken from DateFormatSymbols.getInstance(). The loop has to tolerate a null list from the service and a null livestream_date on any entry, and it skips those entries. The new LivestreamsListActivityTest opens a course's livestreams tab and expects one item. It should also check that the item shows its day.